The account SSO configuration model, along with sibling models such as the punch item, punch title and custom attribute models, marks its JSON fields with annotations from an r6 package. Their names are unclear and inconsistent across classes (JsonField/JsonKey in some, a_2/c_2 or ExportField/ExportName in others). This makes the models hard to read and ties the mapping to that package. The models should use the project's standard Gson annotations instead. Each field must still map to exactly the same server JSON key, so parsing and serializing SSO settings keep working unchanged.

In SSOAuthModel, each of the fourteen fields carries two r6 annotations. One gives the JSON key, such as "AccountsSSOID", "SigninRequestURL" or "SSOApiUrl". The other flags the field as part of the JSON. The sibling models do the same thing with differently named r6 pairs. Having three naming schemes for one idea is the real problem. I want every model to speak Gson directly: SerializedName for the key and Expose for inclusion. That lines up with how the JSON is probably parsed and written anyway. It also lets the r6 package drop out of these classes once every reference to it is gone, which I still need to confirm across the project.

The swap is one-for-one. The key annotation becomes SerializedName with the identical string, and the marker becomes Expose. I am not renaming fields to match keys and dropping SerializedName. Java names like pWAccountID and sSOType differ from "PWAccountID" and "SSOType", and createDate differs from "CreateDate" in case, so explicit names are required. Key spelling has to be copied character for character, because mixed cases such as "DomainUrl" versus "SigninRequestURL" are easy to "fix" by mistake.

Expose only matters if the Gson instance is built to exclude unexposed fields. I need to check how the shared Gson is configured. If it isn't configured that way, transient fields in the punch models are still skipped by Gson's default handling, but any non-transient field without Expose would start being serialized. A test should parse a sample SSO JSON object into SSOAuthModel and check every field, including Integer fields and missing keys staying null. It should then serialize the model back and assert the same key names come out.